Saving a cloze filecard whose answer is null fails when it is written to the local database. Such cards should be stored like text cards, with an empty answer, so that a missing answer does not break inserting the card set.

In the cloze branch of the insert mapping, the row mapper sets the discriminator to DISC_FILECARDCLOZETEXT. It then passes the result of getAnswer() straight to bindString for parameter 8. Android's bindString probably rejects a null value with an exception, so one cloze card without an answer aborts the insert. The null has to be handled before binding. I should also check whether the text-card branch already stores a missing answer as an empty string, since it seems to.

I could bind SQL NULL with bindNull instead. But that would make cloze cards behave differently from text cards. Readers of the answer column may also not expect NULL, and the column may be NOT NULL; that still needs checking. So I'll bind an empty string when the answer is null and the real answer otherwise. The display type binding at index 14 stays as it is. A test should insert a cloze card with a null answer and confirm that it succeeds and that an empty answer is read back. It should also confirm that a cloze card with a non-null answer keeps its value.